The timeslot screen's state has no notion of a selected day; it only records an initial position from the load. Users should be able to pick a day and a timeslot, with the first day that has a free slot preselected on open. Loading and error transitions must keep working under the reshaped state.

Right now the two FlowCollector helpers emit a StateAction that copies TimeslotsState with only its timeslots field set to Lce.Loading or to an argument-less Lce.Error(). No cause reaches the state, because Error is built without arguments, and LoadTimeslot logs the throwable before calling the error helper. I am reshaping TimeslotsState around a selected day, which replaces initialPosition, and I am renaming the list field to items. Both helpers have to target the new field name or they stop compiling.

I keep the helpers narrow instead of resetting the whole state on loading or error. That way the selected day and the user preferences set by earlier actions survive a failed reload, which is what the comment in LoadTimeslot promises. I also have to update the TimeslotsState fields and LoadTimeslot's content branch to use the new names. LoadTimeslot's content branch probably needs to set a Day. The initial-load path already reuses these helpers. A test should apply each action to a state that already has a selected day and preferences, and check that only items changes, to Loading or to Error.